In the death-case BV wizard, a widow's pension entered under a regulation share other than the BVG 60 % is split wrongly. For example, a widow's 14000 a year at a regulation share of 70 %, with one orphan at 20 %, with no coordination applied, should give the widow 1167 a month and the orphan 333. Today the partner is always weighted as 60 % when the base pension is divided, so the amounts are off. The widow should keep her own entered pension, and the other shares should follow from the percent actually set. The BVG case must stay as it is.

When the dialog builds its rows, it takes a monthly base pension and divides it among the partner, other persons and children. The partner's amount is rounded from grundRente times 0.6 divided by sumOfPercents. getSumOfPercents also adds a fixed 0.6 for the partner whenever a partner and a partner pension exist. Its comment says outright that the partner counts as 0.6 even under a regulation. The surrounding code already works out refWitweRenteProzent, the percent the widow's pension was computed with, but it is used for neither the weight nor the numerator.

That hard-coded 0.6 is the bug. Under BVG the widow really is 60 %, so nothing goes wrong. Under a regulation that gives her 70 %, her 14000 a year implies a full pension of 20000, and the orphan should get 20 % of that. Instead the partner is counted as 0.6 in the sum and gets 0.6 of the base in the numerator. Her share comes out smaller than what was entered, and the children's division is skewed by the same wrong denominator.

The fix is to pass the partner's own percent into getSumOfPercents and add it in place of 0.6. The partner pension should then be rescaled with refWitweRenteProzent over that sum. I prefer this to special-casing the regulation branch with a second formula, because the same expression then covers both paths: under BVG the percent is 0.6, and the worked example in the comment still holds. That is 600 for a partner with two BVG children, and 667 with two regulation children at 0.15. divideGrundRente keeps receiving the same sumOfPercents, so the children and other persons pick up the corrected denominator without further changes.

There are edge cases. refWitweRenteProzent must never be null whenever a partner pension exists, or the unboxing fails. I still need to check that it always falls back to 0.6 when there is no regulation. The partner condition stays as it is: no partner or no partner pension means no partner weight. The entered percent also has to arrive as a fraction. The UI field takes 70, so I should confirm the conversion happens before it reaches this calculation.

The test class needs a sturdier way to find the overview table. Right now it picks the DeathBvOverviewTableModel whose row count equals the coordination table's. That ties it to the coordination model, and there is probably more than one overview model in the wizard. Selecting the one whose cell (0, 3) holds a RentenPair is a property of the amounts table itself. I'll put that in a small helper so both tests use it.

The new test should pin both paths. First, enter 12000 and choose "Nach Invalidenrente": the BVG benefits row must read 1000, 600 and 200 a month. Then switch to "Witwenrente", set the widow share in the first FloatField of the parameters panel to 70, and enter 14000 in the regulation column. Choose "Keine Koordination" and move to the coordination page. There the total must be 18000, the widow's 14000 plus the orphan's 4000. The overview must show 1167 and 333 for the widow and the orphan. Those numbers only come out if the partner is weighted with 0.7 and not 0.6.